The geofence callback receiver is out of step with the geofence derived listener. Its four entry points and the listener methods they forward to use generic enter/exit/alert/update names. Those names do not match the events the platform reports: fence crossed, fence lifecycle, active-fence tone state and geofence config info. Each event should reach the listener method that matches it, under names that line up on both sides, so the callbacks compile and arrive where expected.

Today the receiver has four methods: onGeoFenceEnter, onGeoFenceExit, onGeoFenceAlert and onGeoFenceUpdate. Each one checks PoCMacro.derivedCallbacksDisabled and whether controller.getGeoFenceListener() is null. If both checks pass, it casts the listener to ICCFGeoFenceMgmtDerivedCallbackListener and calls a method of the same name with the JSON it received. The interface does not declare those methods, though. It declares onGeoFenceAdded, onGeoFenceUpdated, onGeoFenceRemoved and onGeoFenceTriggered, so the two sides do not line up. The interface is now being renamed to onFenceCrossNotify, onFenceLifeCycle, onNotifyActiveFenceToneState and onGeoFenceConfigInfo, and the receiver has to follow.

I could keep the receiver's public names and change only the forwarding calls. But the receiver's entry points are what the event source calls. Their names should describe the real events: onFenceCrossed, onFenceLifeCycleCallback, notifyActiveFenceToneState and onGeoFenceConfigInfoCallback. I'll pair them one to one with the new listener methods. The guard logic, the cast and the pass-through of the same JSONObject stay exactly as they are. Events are still dropped silently when derived callbacks are disabled or no listener is registered.

Every caller of the old receiver method names has to move to the new ones. If anything dispatches to them by name, for example through a bridge or reflection, that still needs a look, because the compiler won't flag it. Every implementer of the listener has to implement the four new methods. A test should check three things for each entry point: it calls the matching listener method with the same JSON, it does nothing when the flag is set, and it does nothing when the listener is null.